The May holiday screen still shows "2024" in the date line of every entry when a user taps a date, for example "May 1, 2024 / 1 mai 2024". The calendar is meant to cover 2025, so these labels are stale and contradict the year the app presents. Every May entry should show 2025 in both the English and French parts of the line, and the title, description and colour should stay as they are. The same stale year shows up in the other month screens, and those should be brought to 2025 in the same pass so that the whole calendar agrees.

In `MayoFestivos`, each date button has an `onClick` listener that sets `DiaDelMes` to a hard-coded line with an English part and a French part. It then sets `colorFecha1`, `TituloFecha1` and `DescripcionFecha1` from resources. A comment in the first listener notes that the date text is an English and French literal, not a string resource. There are seven listeners, for May 1, 5, 8, 9, 11, 29 and 30, and every one of them carries "2024" twice: once after the English month and once after "mai".

The cause is simple. The year is part of each literal, so nothing moves on when the calendar year changes, and the screen keeps showing last year's dates. The fix is to replace 2024 with 2025 in both halves of each of the seven strings. Day numbers, colours and resource lookups stay as they are. I still need to check separately that each observance really falls on that day in 2025, since some holidays move from year to year.

I could derive the year from `Calendar`, or move the date lines into string resources. Neither fits. The holidays are curated for a single year, and a computed year would show 2026 next January against days that may no longer be right. Moving the text into resources would go against the stated decision to keep the date line identical in every locale. The sibling screens follow the same pattern: `FebreroFestivos`, `AgostoFestivos` and `SeptiembreFestivos` each hold literals like "February 2, 2024 / 2 février 2024". So the most consistent choice is to edit the literals in place and keep the existing style.

The edge cases are about the text itself. Both halves of each line need the new year, since a half-edited line such as "May 1, 2025 / 1 mai 2024" would be worse than leaving it alone. The French spelling and accents must stay intact, including "mai" here and "février", "août" and "septembre" in the other months. The other month fragments need the same edit, and I should search the project for any leftover "2024" in date literals, and probably in headers or layouts that mention the year.

A test should open the May screen, tap each of the seven dates, and check that the date text reads exactly "May N, 2025 / N mai 2025" with the expected day. It should also check that the title and description still come from the matching `titulo_mayo_*` and `descripcion_mayo_*` resources. A wider check that no month fragment still sets `DiaDelMes` to a string containing "2024" would catch any screen that was missed.